The SIP out-of-range pop binding, like its sibling view bindings, references resources through `AppResources` and finds children with an unclear helper, `R4.a_2.v`. Some siblings even implement an opaque `Y1.a_2` interface rather than `ViewBinding`. This makes the code hard to read and inconsistent with standard AndroidX view binding. The bindings should use the module's normal `R` resources and the standard view-binding child lookup.

Today `SipOutOfRangePopBinding` inflates `AppResources.layout.zm_sip_out_of_range_pop`. Its `bind` then resolves `tv_tips` and then `tv_title` through `R4.a_2.v(id, rootView)`. Each step records the id before the lookup, so a null result breaks out of `missingId` with the id of the missing view. The class already implements `ViewBinding`. The part that needs work is the resource class and the lookup helper. I want `us.zoom.videomeetings.R` for the layout and ids, and `ViewBindings.findChildViewById(rootView, id)` for the lookup. Note that this helper takes its arguments in the reverse order from the old call.

I keep the labelled-break structure, the order of lookups and the casts exactly as they are. That way the missing-id reporting and the attach-only-on-request inflate behavior do not change. The same swap goes across the sibling bindings. Those that still implement `Y1.a_2` switch to `ViewBinding` and need that import too. I still need to check that `R` exposes every id and layout that `AppResources` did, and that no caller depends on `AppResources` or `R4.a_2` elsewhere. A test should pin down two things: binding a fully inflated layout yields non-null `tv_tips` and `tv_title` views, and a root lacking one of them fails naming that id.